On the storefront start page, an auto-rotating slider stops turning for good after the user scrolls far enough down that its row is reused by another slider, and then scrolls back up. Nobody swiped it, but it stays frozen on one page. A page with a slider at the top and another slider further down shows this every time. The wanted behaviour: a slider that turns on its own keeps turning whenever it is back on screen, however its row was reused in between. Only a real swipe by the user should stop the rotation.

The slider row in the storefront list is a ViewPager, `image_pager`, inside a RecyclerView row, and its rotation runs on a timer on the real clock. A user swipe stops the rotation, which is correct. The problem is in how "a swipe" is detected once rows get reused. Each bind probably registers a page-change listener on the pager. When the RecyclerView hands the first slider's row to the slider further down, the listener from the earlier bind is still attached. It sees the pager jump to the other slider's page and takes that jump for a swipe on the first slider, so it stops the rotation. After scrolling back, the row shows the first slider again but stays stopped.

Two fixes suggest themselves. One is to make sure each bind drops the listener left by the previous bind, either on rebind or when the row is recycled, so only the current slider's listener sees page changes. The other is to count a page change as a swipe only when it comes from the user's drag (the dragging scroll state), not from a programmatic `setCurrentItem` during binding. I lean towards cleaning up the listener per bind. A blanket `clearOnPageChangeListeners` could remove listeners that other code relies on, so I would rather keep a reference to the one this holder installed and remove exactly that. Whatever I choose, the page set while binding must never look like user input. The "stopped" state also has to belong to the bound element rather than to the view, or a reused row inherits the stop.

Edge cases: the second slider can carry the same items as the first, so comparing content must not be how a rebind is recognised. A row may be rebound to the same slider without a recycle in between. The rotation timer of the old bind must also not keep driving the pager after the row has moved to another slider. That part of the holder still needs a look.

The regression test needs a page whose layout forces the reuse. I plan a slider at position 0, twelve teasers, and a second slider at position 13, built from a StartPageResponse parsed with Gson and turned into storefront data through `StorefrontDataCreator`. The items reuse an image URL from the backend's real start page so they load. The test waits until the first slider has turned once on its own. It then scrolls the list down in a hundred steps of 100 and back up the same way, idling the main looper 16 ms per step so rows actually recycle.

The check that matters: after scrolling back, the pager at adapter position 0 changes its current item again within ten seconds. The test reaches the RecyclerView through fixed child indices of the `StorefrontView`. That is brittle, but it is enough to pin the behaviour for now.